The context-menu code in NumberListActivity copies menuOptions into a redundant final alias, itemsArray, and loops over that copy. This is noise that makes the filtering loop harder to read. The loop should work on menuOptions directly, and the menu's behaviour must not change.

Right now menuOptions is built, then assigned to a final local itemsArray. The loop that drops entries with blank text walks itemsArray. Nothing captures itemsArray in an inner class at that point, so the final alias adds nothing, though I should check that no anonymous listener later in the method refers to it. If none does, I can drop the alias and index menuOptions directly. This is a pure rename with no change in behaviour, which fits the other cleanups going in alongside it: parameter renames in CustomAdapter and the loadDItemList and dialogProgess typo fixes in HotDatabaseHelper.

I am leaving the existing quirks alone and keeping the comments about them. A null official still throws inside toString(). The dialog's which index refers to the filtered list, not to menuOptions. Fixing either one would change behaviour and belongs in a separate change. For testing, a check that the menu shows only non-blank items, in the same order, should still pass. No new test is needed for a rename.